When the unlock_extra screen opens, it starts a background thread that loops forever. That thread keeps running after the activity is destroyed, for the life of the process. Leaving the screen should stop it. Separately, the file-writing cleanup can crash with a null stream when opening the file fails.

The thread in unlock_extra runs a `while(true)` loop that ticks `abc` and never returns. Nothing ties its lifetime to the activity. Each time the screen is created and destroyed, another such thread is left running and holds a reference to the dead activity. I want the loop to check a flag instead. That flag is cleared in a new onDestroy override. It has to be volatile, because the worker reads it and the UI thread writes it. Without volatile, the worker might never see the change. The thread may still finish its current iteration after onDestroy, so it stops within about one tick rather than at once. Anything that iteration does on the UI probably still needs a look.

In the file-saving method, the finally block calls `out.close()` and `fos.close()` with no null checks. If opening the stream throws, those calls raise a NullPointerException that hides the real error. Guarding each close with a null check is the minimal fix. A test should destroy the activity, confirm the worker thread ends, and force the open to fail to show no crash occurs.